Creating a new Word document from DataFragment goes through an old path. Blank .doc and .docx documents are built from a theme taken from the activity. They should be built from the same page-size settings the text reader uses, so that every new word-processor document starts with the same paper size.

Today the UTI_DOC branch calls DocumentBuilder.newDocument, and the UTI_DOCX branch calls DocumentConverterUtil.createDocument. Both pass WordprocessorView.createTheme(getThemeSettings(activity)). Elsewhere, TextFileReaderWriter is moving to DocumentBuilder.newDocument with WordprocessorView.createDocumentSettings(getPageSetup(context)). getPageSetup returns the configured paper size, or the locale default. createDocumentSettings turns that into a DoubleRecord holding width and height in inches. If DataFragment keeps the theme path, the blank documents it creates will disagree with the ones created in TextFileReaderWriter. It also keeps two different builders alive for one job.

I'll switch both branches to DocumentBuilder.newDocument(createDocumentSettings(getPageSetup(getActivity()))). That makes .doc and .docx creation identical. I should check whether createTheme, getThemeSettings and DocumentConverterUtil still have callers; if not, they may be dead. A test should check that a new .doc and a new .docx each get the page width and height from the current paper setting, and the locale default when no setting exists.